On the new photo screen, two things go wrong. If the album spinner has nothing selected, for example before any albums have loaded, pressing submit crashes the app instead of asking the user to pick an album. Also, the analytics event "Photos added to existing album" is sent for every response to an add-to-album request, even when the server rejects the upload. That inflates the numbers. Validation should ask for an album, and the event should count only real successes.

In the validation method, after checking that photos are present, the code casts spinnerAlbum.getSelectedItem() to String and calls equalsIgnoreCase on it. It compares against the "Pilih Album Foto" placeholder and the R.string.lbl_other label. getSelectedItem() returns null when the adapter is empty or nothing is selected, so the first equalsIgnoreCase throws a NullPointerException. The fix is to test for null first in the same condition. With short-circuit evaluation, the null case then falls into the existing "Silahkan pilih album foto anda" toast and the method returns false. I am keeping the check in this one condition rather than restructuring it or hiding the submit button. That way all the "no valid album" cases share one message.

In the ADD_PHOTOS_TO_ALBUM_RESPONSE branch, GA_Singleton.trackEvent runs as soon as the result is non-null, before album.getCode() is checked. The code's own comment says code 1 means the photos were added, so the tracking call belongs inside that branch next to goToUserPhotoCollection(). A non-1 code should only show the error toast. closeProgressDialog() still runs for any non-null result. In the block that adds a new album name to albumAdapter, only a blank line changes. The setSelection call stays the same.

Tests should cover three cases. Submitting with an empty album spinner shows the toast and returns false without crashing. A response with code 1 fires the event exactly once and navigates to the collection. Any other code fires no event and shows the error toast.